In the recommended-users adapter, the local variable named root_lay actually holds the view looked up by R.id.content_lay. The name misleads readers about which layout gets the padding. The name should match the view it refers to, with no change in behaviour.

In UsersRecommendNavAdapter's bind code, I fetch a LinearLayout with helper.getView(R.id.content_lay), but I store it in a variable called root_lay. Later I call setPadding on it, using a larger top padding for adapter positions 0 and 2. Anyone reading the padding logic would assume the root view is padded, when it is really the content layout. The fix is to rename the local to content_lay so it matches the resource id. The lookup, the padding values and the conditions stay exactly as they are. This fits the wider cleanup of misleading names, such as sticken or emoji becoming sticker.

The rename touches only the declaration and the single setPadding call that uses the variable. Any later use of the old name inside the same try block would also need updating, so I'll search the method to be sure none remain. Since the change is only a rename, no test should change. Existing behaviour, such as the padding on the content layout, should stay the same.